The monthly report detail screen no longer builds against the shared list helpers, so the app does not compile. Its calls to the refresh layout's paging helper use parameter names the helper does not accept, and the way it hands the endpoint tag to the list adapter does not match how the adapter exposes that tag. The screen should build again and behave as before. The same tag should pick both the endpoint and the adapter's presentation. Each page, successful or failed, should still go through the paging helper so refresh and load-more finish cleanly.

Today the activity passes the adapter its tag with adapter.setTag(tag), the same tag that getList uses to pick the endpoint. In all three request branches it calls binding.refreshLayout.setupData with data, totalData, adapter and page. The helper now takes list, data, adapter and p. The adapter probably declares tag as a Kotlin property, and Kotlin does not let callers use a setTag accessor for a property declared in Kotlin. So the fix is to assign adapter.tag = tag. Other call sites across the project are being brought in line the same way, for example dialogs whose callbacks are now onConfirm or onItemClick instead of onEnsure.

I am keeping named arguments rather than switching to positional ones. Named arguments make the meaning explicit at each call site, and that matters here because the name data changes meaning. It used to mean the page just fetched. Now it means the accumulated dataList. The trap is to rename the labels without re-pairing the values. The fetched page, or emptyList() on error, must go to list, and dataList must go to data. Getting that backwards would compile but would break paging. p stays the current page number.

The error branches matter as much as the success branches. On failure they still dismiss the loading view, show the message, and call setupData with an empty page. That keeps the refresh or load-more state from hanging, and I am leaving that behaviour unchanged. All three tag branches need the identical edit. A compiling build is the first check. Beyond that, a test should pin down two things: that a successful page is appended to dataList and shown by the adapter, and that an error on a later page leaves the existing items in place while still ending the refresh or load state.